The callback handling the risk-tips config request in ConfigFetchTaskCallback has parameters named `j`, `i`, `str` and `th` in `onHttpError`, `onFailure` and `onSuccess2`. These names say nothing about what each value is, so anyone reading the log lines or the JSON parsing has to look elsewhere to learn whether a value is a status code, a message or a response body. The parameters should have descriptive names. Behaviour, log output and dialog handling must stay exactly as they are.

Right now the three overrides of `IntegrateDataRequest.IntegrateDataCallback` use placeholder parameter names. In `onHttpError(long j, int status, Throwable th)` only `status` says anything. `onFailure(long j, int i, String str)` logs `str` as the failure text. `onSuccess2(long j, String str)` logs `str` and feeds it to `JSON.parseObject`, then reads `appPopConfig` to fill `RiskTipsDialog.popText`. None of the leading longs are used in the bodies shown, and neither is the throwable. The logic is fine. The only problem is that it is hard to read.

I'll rename in place. The long becomes `callType` in all three methods. The throwable becomes `throwable`. In `onFailure` the int becomes `httpResponseCode` and the string becomes `responseMessage`. In `onSuccess2` the string becomes `result`. I'm choosing these from how the values are used here, and they are probably close to what the interface means. The interface declaration still needs a look to keep the vocabulary consistent, but Java doesn't require override parameter names to match. I considered adding comments instead, but clear names are enough on their own.

I must update every use of the renamed variables: the two log concatenations and the `JSON.parseObject(result)` call. Missing one would break compilation, not change behaviour silently. No other files need changes, because parameter names are not part of the signature. Log tags and message prefixes stay byte-for-byte the same. No new test is needed. Existing coverage of the success path should still show `popText` being filled from `appPopConfig.data.listPopStr`, and the failure paths should still either call `invokeStart` or show the dialog, depending on `shouldShowRiskTips`.